Text fields under the OW Evbelix look and feel still paint with Arial when their font is Arial. The swap to a safe Dialog font has no effect on the rendered text. Text fields should actually draw with the safe font so their glyphs display correctly.

Right now paintSafely in OWTextFieldUI asks OWEvbelixLookAndFeel.getSafeFont for a replacement of the Graphics font and sets that on the Graphics. It then calls super.paintSafely. The text views that BasicTextFieldUI paints through probably pick the font from the component itself, not from the Graphics they are handed. If so, whatever font I put on g is ignored, and an Arial field keeps rendering in Arial. So the swap has to go onto the component. I'll read getComponent().getFont(), pass it through getSafeFont, and set the result back with setFont before delegating to super.

Setting the font on the field is a lasting property change, not a per-paint tweak. It may fire a property change and trigger a revalidate or repaint. I should check that getSafeFont returns an equal font for fonts that need no swap, so repeated paints settle down and don't loop. A test should check that an Arial-fonted field ends up with the Dialog-based font after painting, and that a non-Arial font stays as it is.